The invite rankings screen does not build. Its sort menu popup calls methods that ListPopupWindow does not offer, such as single-letter calls whose purpose is unclear. Two of its @Override callbacks also no longer match the names the rankings presenter's view interface now uses.

Tapping the sort control should open the sort menu as intended: the popup background, a width of 157dp, height that wraps its content, modal, anchored to the tapped view, and offset by 3dp and 10dp. Sort-setting failures and sort changes should still reach the screen.

Right now the activity imports androidx.appcompat.widget.ListPopupWindow and sets it up through calls like a(drawable), j(width), d(height), a(true), a(anchorView), i(...), e(...), then checks b() and calls a() to show it. None of these are public ListPopupWindow methods, so the file fails to compile. The argument types and values still show the intent. A drawable is the background, a boolean is modal, a view is the anchor, and WRAP_CONTENT is the height. The 157dp value is the width, and the 3dp and 10dp values are the vertical and horizontal offsets. The b()/a() pair is the usual "show unless already showing" check.

I'll switch the import to android.widget.ListPopupWindow and use the named calls: setBackgroundDrawable, setContentWidth, setHeight, setModal, setAnchorView, setVerticalOffset, setHorizontalOffset, isShowing and show. The androidx class has the same named methods, so either would work. This popup needs nothing from appcompat, so the framework class is enough. For the width I use setContentWidth, so the 157dp applies to the list and the popup adds the background padding around it. The popup is still built once and reused, so the adapter keeps the items from the first call, and show() only runs when the popup isn't already open.

The overrides onSaveSettingFailed and onShowNameModeLoaded probably need renaming to onSortSetFailed and onSortChanged to match the presenter's callback interface. I'll check that interface, and any other implementers, to confirm the names and signatures. The bodies keep their isFinishing() guard. A test should check three things: tapping sort twice leaves one popup open, the popup is anchored with the given offsets, and a failure callback that arrives after finish() touches no views.